The GraphQL response adapters use an unclear helper, ce.r_2.e, to make sure a required field such as typename, id or nodes was actually read before the result object is built. The intent is hard to see at call sites. These checks should use the standard Kotlin runtime null check so that readers can tell what they do.

In TypedFragmentAdapter.fromJson, typename is read first. ShiftSwapRequestAdapter2.INSTANCE.fromJson then reads the fragment, and ce.r_2.e(typename) runs before GetCalendarDataOnDateQuery.Node2 is built. The comment there says this order makes a fragment failure show up before a missing typename. From the call sites, the helper is probably a not-null assertion, but its name does not say so. I'll use Intrinsics.checkNotNull from kotlin.jvm.internal, which the Kotlin runtime already provides, rather than renaming or wrapping the helper. I keep the call in the same place, so that ordering still holds.

The same pattern shows up in many adapters: IdDataAdapter, NodesAdapter, ShiftSwapsAdapter, UserAdapter, RoleNodeAdapter and others. Each needs the import and the same swap, and I'll search for any remaining ce.r_2.e uses. I still need to check that ce.r_2.e really throws on null the same way, or the failure behaviour may shift. A test should confirm that a response missing __typename still fails, that fragment errors still come first, and that valid responses parse as before.